Running the spectrum annotation join on a results file where a row has empty SpecMZ and Charge columns fails when the stored annotation for that spectrum has a precursor m/z below 0.1 or a charge of 0. The tool tries to fill the missing value from an empty column and crashes, so no usable output is produced. Such rows should keep the stored values, printing 0.0 and 0. A missing input file should make the tool exit with a failure status. The output file should be complete and closed when the run ends.

In GetSpectrumAnnotations, each results row is joined to the newest stored annotation for its spectrum. The annotation's missing values are then filled in memory. A precursor m/z below 0.1 is replaced by Float.parseFloat(specmz), and a charge of 0 by Integer.parseInt(speccharge). Just before that, an empty speccharge is turned into a single space so the printed column is not empty, and specmz is probably padded the same way. When those columns are blank and the stored values are zero, parseFloat or parseInt gets a blank string and throws. The whole run stops on one sparse row.

I want the fallback to run only when the results column has something in it. Adding `!specmz.isBlank()` and `!speccharge.isBlank()` to the two conditions does that. isBlank matters here: a check for an empty string would miss the padded single space. I considered catching NumberFormatException around the parse calls. That would also hide real garbage in a column, so an explicit blank check says what I mean more clearly. When the column is blank, the stored annotation stays as it is, a 0.0 m/z and a 0 charge. That is the honest answer when neither source has a value. I also update the comment so it says the fill is skipped when the column is empty too.

Two smaller problems belong to the same job. When the input file is missing, the FileNotFoundException is printed and the code carries on with nothing to read. It should exit with status 1 so callers see a failure. Also, nothing closes the output writer or the database connection at the end of main. Closing `out` makes sure everything is flushed to disk. I close `myconnection` inside a try that ignores errors, since a failure there should not spoil output that is already written.

For the test, I add a stored annotation for spectrum 4 named Water, with precursor 0 and charge 0 and task T4. I also add a results row for CCMSLIB00000000004 whose SpecMZ and Charge columns are empty. The output should then have four lines, and the new line should begin with the ID, Water, 0.0, 0 and T4. That pins down that the row is printed rather than crashing and that the zeros are kept. The existing checks stay as they are: Caffeine is still filled from 195.09 and charge 1, and Glucose keeps its own values.